Several screens, this study-society list fragment among them, drive their loading/error status view and pull-to-refresh layout through one- and two-letter method calls such as `s()`, `r()`, `p()`, `N()`, `Y()`, `R(false)` and `n(false)`. The same goes for the error-view holder's `b()` and `c(id)`. Nobody can tell from these calls whether the code shows an error, ends a refresh or marks "no more data", which makes changes to the loading and paging flow risky. Each call should use the library's descriptively named method for the same action, with no change in what users see.

Here is what the fragment does now. During setup it configures `statusView` with a builder written as `new ma.a_2.a_3().q()`, sets the loading and network-error layouts, and starts in the loading state with `s()`. The error-view convert listener checks `holder.b()` for null, fetches `llContent` through `holder.c(R.id.llContent)`, and on tap shows loading again and calls `getData()`. In the short-video load-more callback, an error calls `smartRefreshLayout.n(false)`. When the list is non-empty and `page == 2` it calls `m()`. After appending the bottom section it calls `N()` and increments page. An empty list calls `Y()` and then `N()`. The main fetch calls `r()` and `R(false)` on error, calls `p()` and then `setData` on success, and `setData` calls `o()` after notifying the adapter.

The behaviour is fine. The trouble is that none of these names say what they do, so I have to work out each meaning from where it is called. `s()` always comes before a fetch, so it shows loading. `r()` appears only in error paths, so it shows the error view. `p()` comes on success, so it shows content, and the other screens use `q()` as the empty state. On the refresh layout, `R(false)` and `n(false)` are the failed finish of refresh and of load-more. `o()` and `N()` are the successful finishes. `Y()` sits in the empty-page branch, so it finishes with no more data. `m()` on the first later page resets that flag. The holder's `b()` returns the convert view and `c(id)` looks up a child view. I map each call to the StatusView or SmartRefreshLayout method with that meaning: `showLoadingView`, `showErrorView`, `showContentView`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `getConvertView` and `getView`.

I am keeping this a strict one-for-one rename and not wrapping these calls in a shared helper or tidying the paging logic. Other oddities in the code are worth a look, such as the reliance on "bottom_video" being the last section. Touching them here would mix a behaviour change into what should be a mechanical, easily reviewed edit. The status-view builder is written with its fully qualified name, `com.shehuan.statusview.StatusViewBuilder.Builder`, so the imports don't need to change.

Call order has to stay exactly as it is. The empty-page branch must still mark no more data before finishing load-more. The no-more-data reset must still happen only when `page == 2`. `finishRefresh()` must stay in `setData` after `notifyDataSetChanged`. The null checks on `rootView` and on the holder's convert view stay in place.

The same rename is needed elsewhere. `MeetFragment`, `ShiSuSessionActivity` and `FeedBackListActivity` use the same pattern, and the latter two also register their refresh listener through `O(...)`, which becomes `setOnRefreshLoadMoreListener`. Other screens probably do too, so I'll search the project for the builder expression and the short calls on these views until none remain. For testing, the first thing is that the build compiles. Then I want these checks: the fragment opens in the loading state; a failed fetch shows the error layout and stops the refresh spinner; tapping `llContent` shows loading again and refetches; a successful fetch shows content; an empty load-more page stops further load-more; and a later refresh with results allows load-more again.